Several activities, LanguagesActivity among them, carry static int constants that are always zero. The only reads are in ScreenClickListener, which copies them into locals it never uses. These dead fields and reads clutter the screens and should go, with click behaviour unchanged.

LanguagesActivity declares STABILITY and DEFAULT_INDEX. STABILITY is set to 0 in a static initializer block, and DEFAULT_INDEX is a constant 0. Neither one feeds any logic in the activity. The only outside read of DEFAULT_INDEX that I know of is in ScreenClickListener's case 0, which stores it in a local `i` and never uses it. ScanningCodeActivity has the same unused constant. OldNewActivity has `$r8$clinit`, DEFAULT_INDEX and classInitTrigger. Other cases of ScreenClickListener read DeviceGarnonoActivity.DEFAULT_VALUE and HomeActivity.pageIndex into dead locals in the same way. I can't rule out that these reads exist only to force class initialization. For LanguagesActivity that initialization just sets a zero, so dropping it has no visible effect.

I will delete the fields and the static block, and I will delete the dead locals in ScreenClickListener. I keep helper and helperLazy, since the click handler really reads helperLazy. Before deleting, I still need to search the whole project for any other reference to STABILITY or to these constants. HomeActivity.pageIndex also needs a check for other users before anything is done to that field. A test should check that tapping a language still saves the chosen code through AppPreferences.